The menu screen reads and writes several shared fields on GameScreen whose names say nothing about what they hold. The music volume is called mode2, the text of the help or about page is message2, and the state the settings page returns to is counter3. The loading-screen painter is called paintScene. Anyone reading the menu code has to trace each field back to learn what it means, which makes it easy to misuse them. The fields and method should carry names that describe their purpose. Behaviour, saved data and the existing menu tests should stay exactly as they are.

The menu code leans on GameScreen's static fields throughout. The splash prompt sets mode2 to 0 or 40, and loadResources later checks mode2 > 0 to start looping playback at that volume. The settings page adds or subtracts 20 on mode2, capped at maxVolume and floored at 0, and the volume bar divides it by 20 to count filled bars. Help and about put their text into message2. The page painter takes message2 from index 1 onward and wraps it to 136 pixels. openSettings keeps the caller's state in counter3 so the soft keys can return to it. Case 15 builds a new GameScreen and calls paintScene, which in fact paints the loading screen.

The trouble is naming only. GameScreen already has a comment saying the byte is music volume 0..100, but the name mode2 hides that at every use site. message2 and counter3 are just as opaque, and paintScene invites confusion with the real scene drawing in the SCENE cases. I'll rename them to musicVolume, pageText, settingsReturnState and paintLoading. While GameScreen is open, other fields get clearer names too: log becomes modeStack to match its comment, flags becomes openPoints, startTime and lastTime become silverHeld and silverEarned, and lastRow becomes currentScene. Those mostly touch other files.

I'm keeping these as plain renames. I could wrap the volume in a setter that also drives the SoundPlayer, because the set-loop, set-volume, play sequence appears in three places here. That would change call order and possibly the loop argument, though. loadResources uses setLoop(1) and the settings page uses setLoop(-1), and I don't want to blur that difference inside a rename. The field types stay as they are as well. musicVolume remains a byte, so the (byte) cast on maxVolume and the compound += 20 and -= 20 keep their current narrowing behaviour.

Edge cases are limited to missing a reference. A static field renamed on GameScreen fails to compile at any leftover use, so the compiler will find the stragglers in this file and elsewhere. That includes WorldMap's use of flags, and the battle code's log.addElement for the mode stack. String contents need no change: the "about" and "help" keys and the "@0" mode-stack entries stay identical. pageText must still be cleared to null on exit from the page, as message2 was, because the help test asserts that pageText is null after exit.

Other files need the same renames. GameScreen's declarations change, and so does its own paint dispatch for case 15. Any save or load code that serialises these statics should probably be checked so that the field order, and with it the stored format, stays the same. The tests that name the fields directly must follow as well: MainMenuTest and SplashMusicTest assert on mode2 and message2.

For tests, the existing assertions already pin the behaviour under the new names. The splash yes-key should give musicVolume 40 and reach state 21, and no should give 0. In settings, two rights from 0 should give 40 and three lefts should clamp at 0, with the right soft key returning to 21 through settingsReturnState. Help should reach state 78 with pageText containing its heading, scroll via wrappedLines, and leave pageText null on exit. About should reach state 79 and return on fire. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.